The fragment's one-time-arguments guard, and similar state checks across the app, still rely on an in-house checks helper. I want them all on Guava's Preconditions so state assertions are consistent across the codebase, and the in-house helper can eventually be retired.

Right now `setArguments` in CsatFeedbackFollowOnFragment calls `Checks.checkState`. The condition is `this.arguments == null || this.arguments == args`. The first call passes, and passing the identical Bundle instance again passes. Any other value fails, including null after a Bundle has been set. The message is "Cannot overwrite fragment arguments…". The same pattern, plus `onAttach` context checks and impression checks, appears in CsatFeedbackFragment, LanguageSettingsFragment, VenomFragment and others. So this is a sweep to one assertion API, not a local fix.

I swap the call to `Preconditions.checkState` and keep the condition and message text exactly as they are. The message has no `%s` placeholders, so formatting differences can't change it. Then I drop the `unnamed.Checks` import. I still need to confirm `Preconditions` is imported in this file, as some of the other files do explicitly. I should also check whether `Checks` threw the same exception type. Guava throws IllegalStateException. A test should pin down three things: the first set succeeds, re-setting the same instance succeeds, and a different Bundle or null throws IllegalStateException with the unchanged message.